The follow-list fragment does not build against the current RoboSpice library or the current filter dropdown. It refers to a request type and a dropdown listener setter by names that no longer match what those components expose, and one protected field has a name that does not say what it holds. The fragment should compile and behave exactly as before, with names that read clearly.

FollowListFragment stores the result of ObServiceContext.getInstance().requestGetUserFollowInfo(rules) in a variable typed com.octo.android.robospice.f.c.a_2, a name whose meaning is unclear. Other classes in the project are moving to RoboSpice's real types, such as SpringAndroidSpiceRequest, RequestListener, SpiceException, and the execute/start/shouldStop calls on SpiceManager. This file has to use the same request type, or the assignment will no longer type-check. FilterDropdown's subscription call is also being renamed, so both filter branches have to call setListener(filterSelectionListener) instead of setSelectionListener. The dropdown's option setup stays as it is, and so does the fact that the listener is attached in both branches. Only the method name changes.

The protected field currentKey becomes subtitle, which says what it holds. Because it is protected, subclasses may read or write it, and any remaining uses in this file also need a look, so I will search for every reference before renaming. There is no behaviour change to verify, only wiring. The main check is that the project compiles. I would also want tests to confirm that the follow-info request is still issued when the popup opens, and that choosing a dropdown option still reaches filterSelectionListener in both branches.